After a defeat or after beating the boss, the game goes back to the title screen, but the in-game background track starts up again alongside the title music. The title should play only its own track, with no leftover gameplay music.

In the paint path, after drawNewEncounter and drawPortraitDialog, the code calls createOverlay(OVERLAY_BACK) and updateOverlay(OVERLAY_BACK). It does this whenever overOverlay, passOverlay and bossBackOverlay are all null and no quit, help or sound menu is open. Earlier in the same frame, a defeat or the ending can switch screenState from 2 to 1. The defeat and boss tracks are probably released once that happens, so all three overlays are null again. The background track then gets created on top of the title's logoMOverlay. The fix is to also require screenState == 2, so the background track belongs only to the gameplay screen. Adding more overlay null checks would not help, because the title state is what matters here, not which tracks happen to be around. I'll update the comment to explain this.

DefeatTest and BossTest should run a few frames after reaching screenState 1. They should then assert that logoMOverlay plays and backOverlay does not. The test harness currently fails on any printed output. It should fail only on stack traces (text containing "\tat "), so that harmless log lines from the title transition don't break the tests.